The push-message handler in the tracker service opens dialogs by passing bare numbers (2, 3, 7, 9, 30) as the dialog type. Nobody can tell from reading the handler which dialog each push shows, and if the dialog screen's type codes change, the two sides can drift apart without notice. The handler should name dialog types explicitly, with no change in what users see.

In the push handling switch, each message type calls showPushDialog with a literal int. Share acceptance passes 2, a group push passes 30, share cancellation passes 3, "logout" passes 7 and "email_active" passes 9. The number is only meaningful to DialogBoxForPushActivity, which probably branches on it to pick a layout and text. Because this is the only file touched, that activity must already declare the named type constants. So the fix is to reference DialogBoxForPushActivity.TYPE_SHARE_ACCEPTED, TYPE_GROUP_JOIN, TYPE_SHARE_CANCELLED, TYPE_LOGOUT and TYPE_EMAIL_ACTIVE rather than repeating their values here.

I'm keeping plain int constants rather than introducing an enum. The type is probably carried to the activity as an intent extra, and changing that would touch the activity and every other caller. The main risk is a mismatch. Before swapping, I need to confirm that each constant holds exactly the literal it replaces. Otherwise a push would silently open the wrong dialog, for example the logout dialog for an email activation. I'm leaving the "beep" case and the other cases as they are. A useful test drives each push type through the handler and asserts that the dialog type reaching the activity is unchanged, or at least that the constants equal 2, 30, 3, 7 and 9.